The collection-entry tests only cover directly entered collections: save, list, erase. Nothing checks the path where several gathered bills are combined into a summary collection (109005) and that collection is later voided from the generate-and-print module (109007) with its "作废(汇总)" toolbar button. A regression there would go unnoticed. I want a test that builds such a summary collection from two gathered, printed bills, prints it, opens the 109007 screen, selects the row, presses the button, and confirms the collection ends up marked erased.

The test class saves a collection through bo.SaveCollectDb. The save helper builds the header row inline: bill type P09-BN01, unit P09-IEN01, the 汇缴户 receiver account, receivetype 2, and so on. It builds one detail row inline too, attaches a bill range, and calls the service. The existing tests list collections by status and erase one through EraseCollectList in module 109003. The summary path runs through a different service, IBS_CollectGather, and a different module, so none of it is exercised today.

The gather service's SaveCollectDb probably takes a header and a detail list in the same shape as the entry service, just without the bill list. Copying the header literal into the new test would duplicate twenty-two fields. So I will move the header construction into head(payer) and the detail construction into detail(money). save keeps its signature and now calls those two plus its own bill list. The existing tests then behave exactly as before.

The scenario goes like this. I get the gather bean from CollectGather_conf.xml. I save two gathered collections with different payers, P09-GP1 and P09-GP2, and print each one in module 109004 with its own bill number. I collect their ids in a Vector, because BuildTotalCollect takes a Vector, and call BuildTotalCollect("109005", ids, "P09-BN01", false). The summary id isn't returned, so I look it up with a query: untax_collection_gather has a collect_id for the first gathered chr_id. P07Data.row seems to be the project's test query helper. I print the summary in 109007 so that it becomes a listed, printed collection, which is the state where voiding applies.

The UI is the awkward part. P07Data.open("109007") should return a UI_CollectIn_Main. Headless, the screen can't load its own list because there is no main frame. So I fill lTable myself from bo.getCollectionList, using the module's own parameters: status 002, the screen's ReceiveType, and its flowstatus parameter. That keeps the query as close as possible to what the screen would run. Then I tick row 0, call createToolBar, walk the toolbar panel's components, and click the button whose text is "作废(汇总)". Driving the real button means the button wiring and its action are tested, not only the service method. Going straight to EraseCollectList would skip the module-specific handler, and that handler is the thing I want to cover.

There are some edge cases. Every toolbar component is cast to FButton. If the panel ever holds a separator or another control type, the cast fails. That is acceptable for now, but worth keeping in mind. If the button text changes, the loop clicks nothing, and the final assertion then fails. I'd rather have that than a silent pass. The row I tick has to be the summary collection, which is why the list query is narrowed by main_id. The button may show a confirmation dialog. That still needs a look, because a modal dialog would block a headless run.

The assertion checks that untax_collection.eraseflag for the summary id reads "1" after the click. That pins down what matters: voiding from 109007 actually marks the built summary collection as erased. Checking the flag in the database, rather than the table state, avoids depending on UI refresh behaviour. The extra imports are FButton, P07Data, IBS_CollectGather, UI_CollectIn_Main, Component and Vector.